When an account can no longer be used, the app opens one "account cancelled" page. A user whose account was permanently banned and a user who deleted their own account should not see the same message. The page should say "账号已被封禁" with a description that mentions the permanent ban for a ban, and "账号已注销" with a deletion description for a self-deletion. Any other case, including no status at all, should get one default message.

AccountCancellationActivity gets its context from the launching intent. The status appears to come as an int named "status" inside a Bundle extra named "bundle". What it shows in tv_tips and tv_desc for each status still needs a look, because I'm not sure every caller passes a status. The risk is that a banned user is told they deleted their account, or the reverse. I want the page to map status 2 to the ban wording, with "账号已被封禁" as the title and a description mentioning "永久封禁". Status 3 maps to "账号已注销" with a description about 注销. Everything else falls back to one default text. Keeping that mapping inside the activity is simpler than having each caller pass its own strings, and keeps the wording in one place.

The edge case I care about is an intent with no bundle at all. The page must not crash there, and it should show the same default as an unknown status such as 1. The test belongs next to the existing settings tests in MineSettingsTest. It builds the activity through Robolectric with a small helper that optionally adds the bundle, then reads both TextViews. It should pin the two exact titles, check that each description contains its key word, and check that status 1 and a missing bundle give the same title. I'm deliberately not pinning the default wording itself, so it can still change.